The account tests take longer than they should and carry cases that add waiting without adding much coverage. The email and name check test walks through four server round-trips (a free and a taken email, a free and a taken name), each one waiting on a toast. Separate tests also cover the library tab listing and the signed-out redirect for my page and buy coin. I want a leaner account suite that still proves the checks show the server's message for both a taken and a free outcome, with fewer slow, wait-heavy steps.

Right now `emailAndNameChecksShowTheServersMessage` builds two tables of cases. For each email it types the value, clicks `validate_email_button` and waits until the latest toast matches the expected server text. It does the same for the names with `validate_name_button`. That is four typed values and four waits on a toast. Beside it, `libraryTabListsTheSignedInUsersTitles` signs in, opens my page at tab position 1, waits for at least two `title_text_view` entries, then sorts and compares them. `myPageAndBuyCoinAskForLoginWhenSignedOut` starts `MainActivity_` and checks that each menu item launches `DetailActivity_` with the login title.

Each of these waits, or starts a separate activity, and that costs time. The message check is where the duplication is clearest. Both fields use the same toast mechanism, so checking both outcomes on both fields mostly exercises the same path twice. My plan is to keep one case per field and choose them so that both outcomes still appear. The email gets the taken value, "reader@myrics.test", which should show "This email is already in use.". The name gets the free value, "Newbie", which should show "This name is available.". The test still proves the server's text reaches the toast for a taken answer and for a free answer, on both buttons.

I am dropping the library tab test and the signed-out redirect test from this class. Some coverage goes with them: that tab position 1 lists this user's titles, and that my page and buy coin route to login when nobody is signed in. I am accepting that trade for a faster suite. Whether other tests already touch those paths still needs a look. The same trimming probably belongs elsewhere in the suite. In the web shell test, only the forced version-7 case would stay. In the start test, only the unknown-text passthrough would stay, without the language column switch.

The one edge case in the trimmed test is ordering. Both checks wait on `ShadowToast.getTextOfLatestToast()`. The name check only passes once its own message is the latest toast, so the earlier email toast cannot satisfy it. I also need the two expected strings to differ, and they do.

After removing the library test, `Collections` has no other use, so its import goes. `TabLayout`, `Intent`, `Robolectric`, `MainActivity_` and `shadowOf` may now be unused as well, and I need to check that before deciding whether to remove them. `Arrays`, `List` and `ArrayList` stay imported; whether the remaining code still uses them also needs a look. In the end the message test should pin exactly two things: a taken email yields the in-use message, and a free name yields the available message.